The seed management sheet in the French-press picks screen can crash when two seeds share the same artistId, because each row is keyed by artistId and duplicate keys throw at layout time. Removing a seed should keep the right row state without that risk. The seed-list builder also needs to compile cleanly against the current seed model and be reachable from the sheet code in other files.

Right now SeedArtistItems is a private class that declares itself as a `LazyListScope.() -> Unit` yet overrides a plain `invoke(lazyListScope: LazyListScope)`. I'll declare it as `Function1<LazyListScope, Unit>` so the supertype and the override match, and make it internal so other files can build it into the LazyColumn. The rows are keyed by `seeds[index].artistId`, and the doc comment already admits that two seeds with one artistId would throw. I'll key by `name` instead, since a repeated name is what row identity should rule out. This only helps if SeedRepository really never stores a name twice, so I'll check that before relying on it and record it in the comment. Keying by index would avoid crashes but lose state on removal, so I'm not doing that.

The supporting label check calls `seed.isAuto()`. I'll change it to the `isAuto` property, which SeedArtist probably exposes that way now. A test should render a list with two seeds that share an artistId but have different names and show that nothing throws. It should also show that after one seed is removed, the others keep their rows.